The game table screen compares the poker table's state against bare numbers such as 0, 4, 6, 8, 10 and 12. It should refer to the table's named game states instead, so the rendering and betting logic stays readable and stays correct if a state value ever changes.

PokerTable already defines names for every state, from STATE_PREGAME (0) through STATE_SHOWDOWN_COMPLETE_SPLIT (13). They are private, though, so GameTableScreen can't use them. It repeats the raw values in updateStatus, in the seat card drawing, in the community card highlighting, and in the bet-size switch that uses `>= 6`. If anyone changes a value in PokerTable, the screen drifts out of step without any warning. I'll drop `private` and leave the constants package-private, not public. That exposes them only to code in the same package, which probably includes the screen, but I still need to confirm that. I'd rather not add accessor methods like isShowdown(), because that would change more code than plain comparisons need.

The ordering comparisons need care. `>= STATE_TURN` and `< STATE_SHOWDOWN_COMPLETE` depend on the numeric order of the states, so the values themselves must not change. The result also has to behave exactly as before. A test should check that each state still gives the same status text, community card count, bet amounts and card visibility.